Call sites that build fixed lists and guard indexed iteration go through q8.m_2, whose method names f0, j0 and e0 say nothing about what they do. Readers cannot tell what these calls mean. Each call should name the Kotlin collections operation it performs, with behaviour unchanged.

In HomeScreen the nav entries array becomes a List through q8.m_2.f0(navEntries). The composable then walks it with a manual index. If that index goes negative it calls q8.m_2.j0() and then does throw null. Going by the comments elsewhere, the negative index can only come from int overflow, and that branch always ends in a throw. The same helpers appear in EngineRouter, MainNavigationKt, PlayerUiKt, SettingsComponents, NavBarContent and ExoPlaybackEngine. PlayerUiKt also calls e0 to get the last index of a list. None of these names reads as what it does. Going by how they are used, f0 acts like listOf, j0 like throwIndexOverflow, and e0 like getLastIndex.

I'll call kotlin.collections.CollectionsKt directly instead of wrapping q8.m_2 under new names. That keeps one well-known meaning per call and adds no layer of my own. Both forms should behave the same, which still needs a check. The throw null after the overflow call stays, so the compiler can see that the branch ends. Every call site has to change together. I'll also note q8.l_2 for a later look. A test should pin down the nav entry order and that iteration over those entries is unchanged.